The price step of the vehicle sell flow no longer builds: its tracking setup stores the result of the sell-tracking lookup in a variable of the wrong type. The kilometer and optionals steps have the same problem. The price screen should compile again and keep sending its tracking data unchanged.

In PriceSellFragment, initTracking() asks VehicleDataSellTracking.getVehicleDataTrackingSell() for the shared tracking object and stores it in a variable declared as VehicleDataSellTracking. It then passes that object, together with vehicleInfo, to convertVehicleInfoToDataTrackingSell and calls SellTag.trackPrice with the plate and vehicle type. The getter probably returns the separate model class VehicleDataTrackingSell from the common tracking model package, not the adobe helper class itself. So the declared type does not match, and the fragment fails to compile.

The fix is to declare the local as VehicleDataTrackingSell and import it. I will not cast or change the getter, because the helper's API is what the other sell steps already rely on. The Kilometer and Optionals fragments get the same correction. I still need to check in SellBaseFragment that convertVehicleInfoToDataTrackingSell takes the model type. A build of the sell module is the main check. A test should confirm that the price step still fills the tracking object from vehicleInfo and fires trackPrice once.